The factory classes in the mapper package, and their counterparts elsewhere, are written against the single-letter types `g.a.c` and `i.a.a`. That makes them hard to read and ties them to unclear names. They should use Dagger's `Factory` and the standard `javax.inject.Provider` directly, so readers and tooling recognise them as ordinary injection factories. Behaviour must not change.

VisitaMapperFactory currently implements `c<VisitaMapper>`. It holds two `a<…>` fields, one for ItemMapper and one for ConnectionMapper. Its constructor and static `create` take the same types. The class comment says each get() builds a new VisitaMapper from both dependencies as fetched at that moment. Nothing in the names `c` or `a` tells a reader these are a factory and a provider. I want to swap in `dagger.internal.Factory` and `javax.inject.Provider`, changing only the imports and the type references. The constructor body, the fields' roles and `create` stay as they are. Factory extends Provider, so `get()` keeps its contract. I am not introducing an adapter or a wrapper type, because callers should hand in standard providers directly.

The same rename has to happen in the sibling factories across the mapper, usecase and audit packages, such as ProfileProviderFactory, ConnectionMapperFactory, AccountFacadeProvider and DecoRepositoryImpl_Factory. Otherwise `create` calls that pass one factory as another's provider will not type-check. Any component or module code that wires these factories together probably needs a look too. A test should build VisitaMapperFactory from two plain `Provider` lambdas. It should check that each `get()` returns a distinct VisitaMapper and that each call asks both providers again.